The music screen and song playback have no tests. Today the Robolectric suite only covers the home screen. We need tests that show the music list displays the device's songs with their album art, that tapping a song plays it and shows it in the now-playing bar, and that the song service reports progress, seeks and moves on to the next song. The shared test base should make these easy to write and check which song is really playing, so that regressions in playback show up.

The shared test base sets up the application, a fake MediaStore provider with the test songs, and album art for album 1 only. It has no way to see the media players the app creates. The home-screen test class keeps its own private helper that starts HomeActivity with an explicit intent. A new music test class needs to start MusicActivity, tap rows in its list and assert on playback. If it copied these helpers, the two test classes would drift apart.

I'll register a ShadowMediaPlayer create listener in the base setup so that every MediaPlayer the app builds goes into a list. The newest one is the one that matters. This is probably more reliable than reaching into the service for its player, because the service may replace the player on each song. I'll then add an assertPlays(song) helper. It checks that the newest player's data source equals DataSource.toDataSource of "/music/song" plus the number plus ".mp3", which matches the paths addSongs uses, with song 1 being the first. It also checks that the player is in the STARTED state. I'll add player() so tests can poke at seeking and completion.

I'll move home() into the base and delete the private copy from HomeTest. I'll add music(), which starts MusicActivity with a null intent. tapSong clicks the list item through MusicActivity.mediaListView's view holder at the given position and then idles, so that posted work runs. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, so tests should use only a few songs. The player list is an instance field, so it starts empty for each test.